The shared static fields on PatchHelper have names that say nothing about what they hold. Examples are decoderA, decoderB, primaryFile, primaryStore, secondaryStore and writerA. Its room helpers have misleading names too, such as sumLeadingSizes and findLastChecked, and their docs talk about "items" and "visible". Anyone reading the game code or the test world fixture has to trace each field to learn what it is. The fields and helpers should be renamed after what they actually represent: the map file, the tiles and sprites textures, the frame-timing controller, input, and rooms, cats and unlocked state. Behaviour must not change.

PatchHelper exposes static fields that the rest of the game reads directly. GameWorld builds its scene from primaryFile and primaryStore. Cat and MoveOrHideAction read decoderA.deltaTime every frame. GameScreen wires decoderB up as the touch handler and loads "t_t", "t_p" and "m_p" into primaryFile, secondaryFile, primaryStore and secondaryStore. The names hide the roles. primaryStore is the "t_p" tiles texture that FrameLoader slices, and secondaryStore is the "m_p" sprite sheet. decoderA is a ViewController that carries deltaTime. I'm renaming everything in one pass: primaryStore becomes tilesTexture, secondaryStore becomes spritesTexture, primaryFile becomes mapFile, secondaryFile becomes tilesFile, decoderA becomes graphics, decoderB becomes input, writerA and writerB become gl and gl20, and so on. The room helpers get names that match their RoomState logic. sumLeadingSizes becomes countCats, findLastChecked becomes findLastUnlocked, and nextAfterLastFlagged becomes nextAfterLastBuilt.

Because the fields are public statics, every reader has to move at the same moment, or the build breaks. That includes the test fixture that seeds PatchHelper before it constructs GameWorld. The fixture assigns the ViewController, sets deltaTime to 0.04f and sets the map file and tiles texture, then passes that texture to FrameLoader.loadFrames. All of it needs the new names, with identical values. The comment in GameScreen that mentions secondaryFile, and the one that mentions sumLeadingSizes, should be updated too. Other callers of these fields probably exist, so I still need to search the whole project for them.

The existing tests are the check. The world fixture should still build a GameWorld from the same assets and produce the same walker arrival behaviour at that deltaTime. Nothing else should shift.